The Binder stub for IWebOptions names its parameters paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramInt2. These names say nothing about what each argument is, so it is hard to tell the incoming data parcel from the reply parcel, or the transaction code from the flags. The parameters should carry names that state their role, with no change in behavior. This should match the other service-doc stubs that are getting the same cleanup.

Today WebOptionsStub.asInterface takes paramIBinder and returns null when it is null. It then asks queryLocalInterface for the "cn.norvavio.moffice.service.doc.WebOptions" descriptor. It returns the local object if that object is an IWebOptions, and otherwise wraps the binder in a WebOptionsProxy. onTransact switches on paramInt1. For INTERFACE_TRANSACTION it writes the descriptor into paramParcel2 and returns true. Every other code goes to super.onTransact. The logic is fine. The problem is that the positional names hide which parcel is the request and which is the reply. In onTransact that is exactly the mistake a reader is most likely to make.

I'll rename the parameters to binder, code, data, reply and flags, following Binder's own signature. I'll update every use in the same pass so no stale reference remains. This is a pure rename. The descriptor strings, the instanceof check, the null handling and the fallthrough to super stay as they are. Java parameter names are not part of the override contract, so onTransact still overrides Binder's method. The sibling stubs (Windows, CanvasShapes, Words, WorkflowTasks, Window) get the same treatment. Any comments that mention the old names probably need updating too. No new test is needed beyond checking that everything compiles. The existing tests should keep passing unchanged.